The order detail screen breaks when an order has a total price but no freight value: building the displayed total fails instead of showing a number. When freight is missing, the screen should show the total price alone, and orders with freight should keep showing price plus freight.

In the order-detail callback, when `getTotalPrice()` is non-null, the code builds a BigDecimal from `String.valueOf` of the total. It builds a second BigDecimal from `String.valueOf(orderDetail.getFreight())` with no null check. If freight is null, `String.valueOf` returns the text "null", and `new BigDecimal("null")` throws a NumberFormatException. So a missing freight probably kills the handler before `totalPrice.setText` runs. The comment already says the label keeps its old text when the total is null, but it says nothing about freight.

I will start the result as the total's BigDecimal and add freight only when `getFreight()` is non-null. I could default freight to zero, but skipping the add is simpler and gives the same sum. The string-based conversion stays, so "12.5" plus "3" still shows "15.5". A test should check three cases: null freight shows the bare total, a present freight gives the exact decimal sum, and a null total leaves the label unchanged.